The country picker dialog is set up differently on each screen: some call `setListener`, some `withListener`, and they open it through `show` or `showPicker`. Every screen should use one consistent picker API. On the booking screen, choosing a resident country must still update the resident country and must not be mixed up with the currency dialog's selection.

Right now `showCountryPicker` in the booking view model builds the dialog with `setListener(this)` and opens it through `showPicker`, guarded by `popupShown`. The picked country comes back through an overridden `onCountryPicked`, which stores `residentCountry` and acts on it when it is non-null. The dialog is moving to a single `setCountryListener` that takes a `CountrySelectListener`. I can't simply pass `this`, because this view model probably already gets currency-dialog picks through `onCountrySelected`. Passing `this` would send resident-country picks into the currency handler.

So I pass the method reference `this::onCountryPicked`. That keeps the two callbacks apart without a new interface or a flag to tell them apart. The interface that `onCountryPicked` overrode no longer exists, so its `@Override` has to go, and I'll add a short comment explaining why the method stands alone. The booking screen opens the dialog through `showBookingCountryPicker`; I need to confirm it keeps the current arguments. The `popupShown` guard and the null check stay as they are.

Other callers also need updating: `ModifyBookingViewModel`, `AddPassengerViewModel` and `DaldaVexViewModel` move to `setContext`/`setCountryListener` and `showCountryPicker`.

A test should check two things. A resident pick must set `residentCountry` and never reach `onCountrySelected`. The currency dialog must still report through `onCountrySelected`.